Every API response bean (UserBean, GroupBean, HomeBean, MessageBean, HabitBean, CommentBean, VideoDetailBean, DietPlanBean and others) repeats the same code, success, des and result fields with their getters and setters. Consolidate this envelope so it is defined once, with each bean keeping its own typed result.

Right now UserBean declares `int code`, `String success`, `String des` and `ResultEntity result`, with a hand-written getter and setter for each. The same block appears almost word for word in every other response bean. The only thing that varies is the type of `result`. HabitBean, for example, holds a `List<ResultEntity>` rather than a single object. This duplication is why edits to the envelope have to be repeated everywhere. I'll move these four fields into a shared generic base class in the JavaBean package, typed on the result payload. UserBean then becomes `extends BaseBean<UserBean.ResultEntity>`, and the nested ResultEntity stays exactly as it is.

I prefer a generic parameter over a plain superclass with `Object result`. Callers keep calling `getResult()` and still get a typed value, with no casts. Gson-style deserialization also resolves the field through the subclass's generic superclass, so the JSON mapping should stay the same. That is still worth a test: deserialize a sample user response and check that code, des and `getResult().getId()` come through. It should also check that a list-typed bean like HabitBean still produces a typed list.